Three faults show up around house details and followed houses. Opening a house whose room data comes without a facilities list crashes the details page; that room should just show no facilities while the other rooms still show theirs. On the followed-houses screen, deleting two rows quickly, before the first delete is confirmed, can remove the wrong row, so the list stops matching the server. And after swiping a row to reveal delete, a plain tap on it no longer opens the house. The list and details should behave correctly, and the tests should cover these cases.

In HouseDetails_adapter, the code that joins a room's facility names with " |" loops on facilities.size() straight away. It only checks facilities != null inside the loop body, which is too late. A room whose facilities field is missing in the reply therefore throws on the loop condition. The smallest fix is to put the null check in the loop condition itself. Then a bare room builds an empty string and the loop over the other rooms carries on. The inner check becomes redundant, but it is harmless.

In Follow_listview_adapter, the delete click handler captures position, and the success callback calls arrayList.remove(position). That is only right if nothing has moved by the time the reply comes in. If a second row is deleted before the first reply is handled, the first removal shifts everything after it, and the second callback drops whatever now sits at that index. That is the wrong favorite. I will fetch the Favorites object when the click happens and remove that exact object in dataIsNotNull. This works whatever order the replies arrive in. The other option is to keep the index and adjust it for earlier removals, but that would need shared bookkeeping between callbacks and would be easy to get wrong.

The tap problem comes from the touch handling. ACTION_DOWN sets downX and startPoint but leaves endPoint alone. endPoint is only updated on ACTION_MOVE. After a swipe it still holds the last move position, and the up handling, which probably compares the two points to tell a tap from a drag, sees a drag and never opens the house. Setting endPoint to the down point on ACTION_DOWN makes a down and up with no move in between count as a tap.

For the test in HouseDetailsJobTest, I will reuse the existing server stub. I take the reply for "/v3/houses/h1" and strip "facilities" from the first room. I parse that through JsonParser into a HouseDetailResponse and build a page with the real adapter. The test then checks that housedetail_tv_facilities1 is empty and that housedetail_tv_facilities2 matches what the activity's own view shows. That pins down both halves: the bare room shows nothing, and the next room still shows its list.

The unfollow test needs a third followed house, h4, so that a wrong removal shows up as a different remaining id. The adapter count goes from 4 to 5, and position 1 is still the first favorite. I record the ids at positions 1, 2 and 3. To make the race happen reliably, I want both server deletes done before either reply is handled on the main thread. A small helper polls follows(user) until the house is gone, with a 60-second limit and 20 ms steps, then waits a further 300 ms so the app's reply is queued. After both deletes I drive the main looper one task at a time, with 200 ms pauses, until the count reaches 3. That way the replies are handled one after another, in the order they came. The checks are that the remaining row at position 1 is the third house and that the server lists only that house.

Finally, the test does a down and an up at the same x on the row that was swiped earlier. It asserts that the next intent carries the remaining house's id as "houseId". Without the endPoint reset this would fail, because the stale end point would still be there from the swipe.